In the retry scheduling code, the integer that picks a retry lane (0, 1 or 2) is called "properties" or "property". That name hides what the value means. It is actually a priority, and it decides both the message slot in RetryHandler and the interval taken from UploadPolicy.getRetryInterval. The naming should say so, with no change in behaviour.

RetryHandler.requestSend takes an int named properties. It uses that int as the Handler message "what" in hasMessages, removeMessages and scheduleMessage. It also passes the same int to UploadPolicy.getRetryInterval to choose the delay, and appends it to log output. ScheduleTask runs a loop over an array of 0, 1 and 2, named properties and property, and queues an empty delayed message for each value that is not already pending. In both places the value is a priority level that selects a queue slot and its interval. The plural name in the single-value parameter is misleading.

I will rename the parameter in requestSend to priority, and the array and loop variable in ScheduleTask to priorities and priority. This is a pure rename. The RETRY_MESSAGE guard, the instantly branch, the delay computation and the encoded log strings stay as they are. Existing behaviour tests still apply unchanged: the RETRY_MESSAGE guard returns early, instantly=true removes the pending message and schedules with zero delay, and no duplicate is queued when one is already pending. Other callers probably pass the int positionally, so they need no edits, but they are worth a quick look.